The view models import `Logger` from several different packages (`logger`, `app.logger`, `app.logging`, `app.log`), and they take the subscription-error use case under a name that doesn't match how it's used. Everything should point at the single `logging.Logger` and the properly named use case so the modules compile consistently.

AccountViewModel currently imports `logger.Logger` and depends on `usecase.SubscriptionErrorUseCase` through a constructor parameter already called `getUserInfoSubscriptionErrorUseCase`. Other view models are in the same state. LiveReportArticleViewModel uses `app.logger.Logger`, PaywallViewModel uses `app.logging.Logger`, and BookBottomSheetViewModel uses `app.log.Logger`. BookmarkReadLaterViewModel already imports `logging.Logger`, so that is probably the canonical location. The use case type is probably `GetUserInfoSubscriptionErrorUseCase`, which matches the parameter name everyone already uses. I'll switch the imports and the parameter type, not add typealiases or adapters. Aliases would keep the duplicate names around and hide the inconsistency.

The parameter name stays the same, so call sites inside each view model don't need to change. What still needs a check is the DI wiring (Koin or factory modules) that constructs these view models, and any test doubles of the old use case type. Those have to reference the new type too. The existing view model tests should still build and run. A DI graph check would confirm each view model resolves with the renamed dependency.